Calendar rows built from a DiscoverCalendarEntry come up empty when a user taps or confirms them. The row's ClickAction and ConfirmAction read the news id and the sale under other field names than the entry provides. Tapping a calendar entry should open its news item, and confirming it should act on its sale.

Today DiscoverCalendarEntry resolves a news id and a sale in its constructor and stores them as newsId and sale. When bits 0x80 and 0x100 of mask are set, both stay unset. The calendar row's actions, ClickAction and ConfirmAction, look for the same data under the names link and saleEvent. Those names do not exist on the entry, so the actions probably find nothing. I could rename newsId and sale, but other callers probably still use those names. I could also change the actions, but they likely serve other row types that already expose link and saleEvent. So I am adding two final aliases, link and saleEvent, and assigning them from the same resolvedNewsId and resolvedSale values.

The aliases follow the mask behaviour exactly. When newsId and sale are left unset, link and saleEvent are left unset too. The actions therefore need to cope with empty values, and that still needs a check. A test should build entries with and without the 0x80 and 0x100 bits. It should assert that link equals newsId and saleEvent equals sale in every case, and that tapping and confirming a calendar row reach the expected news item and sale.